The generic multi-kind callback class that dispatches on an integer kind also holds page-selection logic. It has a constructor that takes a PageSelectionStore and a ProductPageUpdate, drops the store, and fixes the kind at 16. Kind 16 applies a bookmark StateChanged update to a product list. This ties a shared dispatcher to page-selection types for one narrow job. The page-selection screen should own this behaviour instead, and the dispatcher should no longer depend on PageSelectionStore or ProductPageUpdate. Bookmark results on that screen must not change.

Today MultiActionFunction1 has a secondary constructor taking a PageSelectionStore and a ProductPageUpdate. It ignores the store and delegates to the other constructor with the update as the captured value and kind 16. Kind 16 casts the update to ProductPageUpdate.Bookmark.StateChanged and reads its bkId. It then maps the incoming list so that any ProductDomain with a matching bkId gets changeBookmarkState(update.isBookmarked), and every other element comes back as the same instance. Any other update subtype throws ClassCastException.

The only reason this class imports PageSelectionStore and ProductPageUpdate is that one branch. Storing the mapping in an untyped kind switch hides who uses it and what types it expects. I want it out of this class entirely, along with the two imports. I also need to fix the comment on kind 1, which lists 16 as following the same cast rule, so that it names only 14 and 15. I am not keeping a typed helper here, because the point is to remove the dependency, not to reshape it. The same pattern exists in CompositeActionHandler and MultiActionCallback, with FavoriteProductsUpdated and kind 10, and those are being removed alongside this one. The logic probably ends up inside PageSelectionStore, but I still need to confirm where it lands.

Before removing it, I need to check that no code still builds this class through the store/update constructor or passes kind 16 directly. After the removal, such code would not compile or would fall through to whatever the when does for an unknown kind. A test on the new home should pin down that only products with a matching bkId change bookmark state, and that non-matching elements keep identity.